The two SMS-sending methods in SmsUtil each put the result of the HTTP post into a throwaway local variable and return it on the next line. The DTO import exists only for those locals. Tidy this up without changing what either method returns.

Both methods build an HttpRequest with the image-captcha parameters (charCode, charUuid) and pass it to HttpUtil.post. Each then stores the result in a local typed Response<SmsResponseDto> and returns that local straight away. The local adds nothing. It is also the only reason the file imports SmsResponseDto, so the import is dead weight tied to a redundant variable. I'll return HttpUtil.post(request) directly in both methods and drop the import.

Once the import is gone, nothing in the file may name SmsResponseDto. That means the declared return types must not mention it. I believe they use Response in a form where the post result's type is inferred, but I need to check the signatures before removing it. If a signature does name the DTO, the import has to stay. The request building and parameters stay the same, so behaviour should not change. An existing call through either method returning the same Response as before should be enough to confirm that.